In the splash ad click handling, the local Intent that opens the in-app browser for web-type ads (type 2) is named `intent2`. No `intent` exists beside it, so the suffix only suggests one does. The name should be plain and readable, with no change in behaviour, in line with the naming cleanup in nearby classes.

When `adInfo.type` is 2 and `webUrl` passes `AppDownloadUtils.isHttpUrl`, the code builds an Intent for `getBrowserClass()`. It sets the parsed URI as data and adds `title` only when `webTitle` is non-empty. It always adds `ad_id`, `bundle_download_app_log_extra` and `orientation`, then calls `startActivityForResult` with request code 101 and returns. Otherwise the handler gets message 103. The variable is called `intent2`, which is misleading. I rename it to `intent`. I chose that over something longer like `browserIntent` because it is the only Intent in this branch, though other cleanups in the same effort do use descriptive names such as `loginIntent` and `installIntent`.

Before I rename, I need to check that no other `intent` is declared in the enclosing method scope. A clash would fail to compile or shadow another variable. This is purely a rename: the extras, request code, and 103 fallback all stay the same. The only thing a test could pin down is that the launched Intent keeps the same component, data, extras and request code 101.